Error toasts in the forum session detail screen, along with share menu titles, hints and other messages across the forum and service modules, still get their text from the older `ResourceUtils` string lookup. We want every one of these places to use the project's other string lookup on `ResourceUtils`, so that UI text is resolved the same way everywhere. Users should see the same messages as today. Some call sites switching while others stay behind would lead to text that is resolved inconsistently.

`SessionDetailViewModel.showErrToast` branches on `errCode`:
- 1002 shows the network-error send toast.
- One branch checks `AppUtils.getNetworkType` against -1. It shows the lib "not connected" string when that matches, and otherwise formats the generic send-error string with the code.
- 2213 and 2207 show the picture check-status and picture-oversize hints.
- 21 shows the IM account hint.
- The `else` branch formats the generic send-error string with `errCode`.

Every branch resolves its text through `ResourceUtils.getString`. The task is to move all of these to `ResourceUtils.getString2`. I should not assume how the two lookups differ internally. Before relying on it, I still need to confirm that `getString2` takes the same resource id and returns a usable `String` in the contexts used here: a ViewModel extension, list holders, data class defaults and click listeners.

I am doing a plain call-site swap, not a wrapper local to this file. Call sites elsewhere show the same pattern, including `FenlaLinClickListener`'s private `getString`, the share option `getTitle` methods, `CommentListMiddlePageBean`'s default hint, `ServiceCenterDataConvert`, and various toast handlers. A per-file helper would only scatter the indirection further. The branch logic, error codes, the network check and the `String.format` calls that embed `errCode` all stay as they are. Only the lookup each branch uses changes. That includes the format case where `errCode` is null, which keeps the same behaviour. Some branches in the middle of the `when` are outside this edit and need a look to confirm they do not still use the old call.

A test should drive `showErrToast` with 1002, 2213, 21, 2207 and an unknown code, plus the offline and online paths of the network-check branch. It should assert that each toast carries the expected resource text, and that the format substitution still places `errCode` correctly. After that, I should search the project for remaining `ResourceUtils.getString(` uses so that none are missed.